The section banners in SpellsV2 number each spell as "Feature 1" through "Feature 6". That numbering reads like a leftover planning checklist, not a description of the code. It also goes stale as soon as a spell is added, removed or reordered. The headers should carry only the spell name (Spirit Bolts, Guide, Bind and so on), so the comments stay accurate and easy to scan.

Right now each spell's registration block in SpellsV2 opens with a banner comment such as "Feature 3 — Bind" or "Feature 6 — Ancestral Guardian". The explanatory lines that follow are what carry the real information: that Spirit Bolts spawns a fragment on a kill or with a 10% chance, Guide's amplifier cap of 9, and Pilgrimage's 16-block radius and N × 3 seconds of Regeneration. The numeric prefix adds nothing. It ties the comments to an ordering that is probably just the order the spells were written in. If someone inserts or reorders a spell, the numbers either lie or force every banner to be renumbered.

I'm trimming each header down to the bare spell name and keeping the separator rules and all the descriptive text exactly as they are. I considered replacing the numbers with something else, such as a category tag. But nothing in the file suggests a meaningful grouping, and the method names like registerBind already identify each section. Only comments change, so behavior is unaffected. There is nothing to test beyond confirming the file still compiles. It's also worth a quick search elsewhere for any "Feature N" references that point at these banners, in case a doc or another comment relies on the numbering.